Today, screen navigation calls import `ActivityNavigator` from many different packages, such as `navigation`, `util`, `utils`, `tools`, `nav` and `common`. Every screen should open activities through one navigator that the app owns. This keeps navigation behaviour consistent and makes it possible to change it in one place.

In `UpWorkDetailVModel` the navigator comes from `navigation.ActivityNavigator`. The click handler calls `navigate(context, cls, bundle)`. It opens `OfferDetailActivity` when `status.value` is null or not 3, and `PartDetailActivity` when it is 3. Both routes pass `detail.value?.repair?.id` under the key "id", so the id can be null before `fetchInfo` succeeds. The other sites import their navigator from a mix of packages, and that mix is the problem. I point every import at `com.fenretro.ship.utils.ActivityNavigator`.

Here the app-owned navigator's entry point is `start`, not `navigate`, so these two calls need the new name. The arguments stay as they are: context, class, and a bundle from `BundleBuilder`, which still comes from `navigation`. The branching and the possibly null id do not change. I should check every other caller's method name against the new object's API. A test should pin down which activity opens for status 3, for null, and for any other value, and that the "id" extra carries through.